The help-and-about dialog sizes its dimming backdrop with a hard-coded 848 by 480, and so do the other pop-up dialogs. The backdrop's size should come from one shared screen-size definition, so that a change to the screen dimensions updates every dialog's mask together.

Right now MyHelpAndAboutDialog builds shape_cover as a filled rectangle from 0,0 to 848 by 480, then tints it with MyGamePlayData.mengBanColor. The same literal pair appears in nearly every dialog, including MyPauseDialog, MySettingDialog, MyNoticeDialog and MyPromptDialog. That makes it easy for one of them to drift if the screen size ever changes. I'll switch this call to MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT and add that import. I'm doing the same in the sibling dialogs.

Pulling the values from the shared UI utility class keeps the full-screen size defined in one place. I'm deliberately limiting this to the mask rectangle and leaving positions like the 424, 250 centre of image_middle alone. Those are layout coordinates, and re-deriving them is a separate job. A check should confirm that SCREEN_WIDTH and SCREEN_HEIGHT still evaluate to 848 and 480, so that the backdrop keeps covering the whole screen exactly as before.